The vocabulary maps for cat moods and answer options are built through an unclear helper, w_2.k0, fed with an unclear pair type, f_2. Elsewhere in the app, pairs are moving to Kotlin's standard Pair. These two label tables should be built from standard Kotlin pairs and map builders. The maps must keep their ordered LinkedHashMap form and their exact keys and labels, so callers see no difference.

Today moodLabels and answerLabels are both built by w_2.k0 from arrays of f_2. I read that as a builder that makes an ordered map from key/label pairs, but the names say nothing about that. Other code now moves to kotlin.Pair with getFirst and getSecond: the layout positions, the diary title state, the photo viewer and the summary entries. This class should do the same, so no one has to carry two pair types. The standard way to build an insertion-ordered map is MapsKt.linkedMapOf over an array of Pair. It returns a LinkedHashMap, so the declared field type can stay as it is. I also drop the a4.w_2 and z3.f_2 imports.

The order of the keys matters. moodLabels has to stay in step with the ids in the static block, and answerLabels with answerOptions. linkedMapOf keeps insertion order, so the keys come out in the same order as before. I keep the label strings byte for byte. A test should check that each map's key order equals its companion list and that every label is unchanged. Anything that casts map entries to f_2 still needs a look. Code that only uses the Map interface is unaffected.